The score-reading code in SoundVoltexReader is harder to read than it needs to be. Calls to the reader's own seek helper are written with a fully qualified outer-instance prefix in several color-filtering blocks. That makes a plain method call look like a reach into some enclosing object. In the score-parsing step, the small trailing digits of the score are held in a variable called "ratio", which suggests a completely different quantity. I want these spots tidied so that the code says what it does, with no change in behaviour, so the next person tuning the OCR logic isn't misled.

Right now each of the five color-filter blocks loops over the pixel array `iar`. For every pixel where `key.colorInRange` matches, it calls `SoundVoltexReader.this.seek(iar, i, target, color, width)`. The `SoundVoltexReader.this.` qualifier is only needed when an inner or anonymous class shadows the name `seek`. These blocks may sit inside such a construct, so before dropping the qualifier I need to check that an unqualified `seek` with that signature still resolves to the outer instance method and not to something declared closer in. If nothing shadows it, plain `seek(...)` compiles to the same call and reads more naturally. If something does shadow it, the qualifier has to stay in that block.

The second issue is in the `case 2` branch of the score-parsing switch. There, `convertToString(filteredOutput)` yields the digits from the smaller-font part of the score. That string is then joined with the already-parsed `score` through `convertToInt(new String[]{Integer.toString(score), ...})`. The local is named `ratio`, which wrongly implies a percentage or fraction. Renaming it to `smallDigits` describes what it holds. The rename is purely local to that case block, so nothing else has to change.

Neither edit should change any output. I'm keeping the calls, the arguments and their order, and the concatenation logic exactly as they are. Useful tests: feed a known score screenshot through the reader before and after, and assert the parsed integer is identical. Also run one image per color-filter path to confirm `seek` still marks the same pixels magenta. That last check matters most, because it would catch a shadowing problem that the compiler might not flag if the signatures happen to match.